The pager adapters in the pay-password screens and the shared pager helper extend a base class whose name is unclear and says nothing about its role. Anyone reading or maintaining them can't tell what they inherit. They should extend the standard, recognizable AndroidX fragment pager adapter.

ResetPasswordFragmentPagerAdapter currently extends a class imported as androidx.fragment.app.g0_2. SetPayPasswordActivity's adapter uses the same base, and the Kotlin FragmentListPagerAdapter extends q_2(fm). These names are unclear and hide what the adapters are. The pay-password adapters keep fragments and titles in parallel lists that feed a ViewPager, so the base they rely on is the androidx FragmentPagerAdapter. I'll point the import and the extends clause at FragmentPagerAdapter directly rather than adding an alias or wrapper class, which would only move the unclear name somewhere else.

The overrides in each adapter, probably getItem, getCount and getPageTitle, need a check that their signatures still match FragmentPagerAdapter. The constructor call passing the FragmentManager also needs a check, since that single-argument constructor is deprecated in newer AndroidX versions. Other files still referencing g0_2 or q_2 need to switch over as well, and the odd classes can go once nothing uses them. A test should confirm that page count, page titles and fragment order are unchanged after switching the base.